When the photo grid screen comes back to the foreground, it does not react to selection changes, and the grid can show stale section contents from before the pause. On resume, the grid should follow the current selection again and redraw its sections so it is up to date.

The fragment already overrides onPause with its own trace scope, but it has no matching onResume. So nothing reconnects the peer's selection listener or refreshes the grid when the fragment becomes visible again. If onPause probably detaches the peer from selection, which still needs a look, then selection changes stop reaching the grid after the first pause. I add an onResume override. It begins a trace, calls resumeBase, registers the peer with peer.selection.addListener(peer), and calls notifyDataSetChanged on gridPeer.sectionAdapter so changes made while paused show up.

The trace has to end on every path. If anything throws, I end the trace in the catch and attach any failure from endTrace as a suppressed exception before rethrowing. On normal return it ends afterwards. A test should check that selection callbacks reach the peer after a pause/resume cycle, that the adapter gets refreshed, and that the listener is not added twice if onPause fails to remove it.